The news fragment no longer compiles against the reworked network listener and news view model. The listener is now typed by the result it delivers, the view model's page is now a plain property, and the compiler rejects the `when` blocks over `dataType` that do not cover every case. The fragment should build again and behave as before: pull to refresh starts from page 1, load more advances one page, and success and error still reset the refresh layout the same way. The success callback should also receive the self-media result directly, without treating it as an untyped object.

The fragment registers an anonymous `NetListener` whose `onSuccess` takes `Any?` and casts it to `SelfMediaBean` before calling `handleBean`. The listener interface now probably takes a type parameter, so the raw object expression no longer satisfies it. I will declare the listener as `NetListener<SelfMediaBean>` and give `onSuccess` a `SelfMediaBean` parameter. The existing `as SelfMediaBean` cast becomes redundant but does no harm, so I leave it and the comment beside it alone. The error override probably still matches the interface, but I still need to check its signature after the change.

The refresh and load-more handlers call `setPage(1)` and `setPage(page + 1)`. With `page` now probably a Kotlin property on the view model, those setters no longer exist, so I write `page = 1` and `page = page + 1`. Refresh still resets to the first page before the request, and load more still advances by exactly one page.

Four `when (dataType)` statements handle only `DataType.NEWS` and `DataType.SELFMEDIA`. `DataType` is probably an enum with more values, or `dataType` is nullable, and newer compilers treat a non-exhaustive `when` over such a subject as an error. I could list every remaining `DataType` value, but any other value should do nothing, and an empty `else` keeps that. It also keeps the fragment building if values are added later. The cost is that a new data type would silently fetch nothing, not fail to compile. Every branch keeps the same view model call as before, so the request behaviour does not change.

A test should check three things. After a refresh the view model's page is 1, and after a load more it is one higher. A successful `SelfMediaBean` response should reach `handleBean` and finish the refresh layout. A data type outside the two handled ones should issue no request.